The rename and delete dialogs in the player screen keep their state in locals and fields named `ext` and `mExt`. The first holds the file's path relative to the recordings folder, such as "/a.b.3gpp". The second holds the extension. `ext` reads like an extension, so anyone changing the rename logic is likely to mix the two up and build a wrong target name. The names should say what each value holds, in the activity and in the rename confirm listener. Renaming and deleting recordings must behave exactly as they do now.

At present the rename dialog strips `recordDirectory` from `fileName` with `replaceFirst` and stores the result in `ext`. For "/sdcard/Rec/a.b.3gpp" that result is "/a.b.3gpp". It then takes everything from the first dot into `mExt` and puts the text between the leading slash and that dot into the edit text. The delete dialog computes the same relative path, also calls it `ext`, and appends it to DELETE_MESSAGE. `RenameConfirmListener` receives these values as `oldName` and `extension` but stores them in fields again called `ext` and `mExt`. `onClick` then copies `ext` into a local `oldName`. So one value has two names, and the one the code uses most, `ext`, is the least accurate.

I am only renaming. In the activity, `ext` becomes `relativePath` in both dialogs and `mExt` becomes `extension`. In the listener the fields take the constructor's parameter names, `oldName` and `extension`, assigned through `this.`, and the redundant local in `onClick` goes away. I could pull the base-name and extension split into a shared helper, since the same substring logic appears in both the activity and the listener. That would change structure, though, and I want this to be a behaviour-neutral cleanup. The comment with the worked example needs rewording to match the new names.

The edge cases do not change. A name without a dot still makes `indexOf` return -1 and `substring` throw, and the outer catch still leaves the method without a dialog. The base name still stops at the first dot. Tests should confirm that "a.b.3gpp" still prefills "a" and renames to "memo.b.3gpp", that an unchanged name only dismisses the dialog, that an empty name keeps it open, and that the delete message still ends with "/a.b.3gpp".